The color selector adapter has redundant casts to View on the results of findViewById for the color swatch and its border. Lint and the IDE flag these as unnecessary noise. They should be removed so the code is cleaner, with no change in behavior.

In getView, when there is no recycled view, the adapter inflates selector_colores_item and fills a ColorViewHolder. It assigns holder.color from sci_root and holder.border from sci_border, each wrapped in an explicit (View) cast. findViewById already returns a View, probably as a generic method in newer SDKs, so casting to View does nothing and only triggers the "redundant cast" warning. The (FrameLayout) cast for holder.parent does narrow the type. I leave it in place, because dropping it would depend on whether generic inference applies there, and that is a separate question.

The holder fields are probably declared as View, so removing the casts changes no types and no runtime behavior. The click and focus setup on holder.color stays the same. No test is needed beyond confirming that the build compiles and the selector still renders and responds to taps. Other adapters likely have the same casts and are worth a look.